In the clubbed pending sales-order list, tapping the "pending approval" or "pending dispatch" heading on a row sometimes opens a different order than the one tapped, especially after scrolling. Each heading tap should act on the row it currently shows.

Right now the click listeners on cpending_title and approved_title are created only inside the branch that inflates a new convertView. They capture the getView position from that moment. When the list scrolls, the row view is recycled and rebound to other data through the ViewHolder path, but the listeners keep the old position. So penSO.onPendingClick gets a stale index and reports the wrong row for "pApproval" or "pDispatch".

I could create new listeners on every bind, but that allocates objects on each scroll. Instead I keep the listeners created once. On every bind, in both the inflate and reuse paths, I store the current position as the tag of each heading view. The listeners then read (Integer) view.getTag(). The tags have to be set after the holder is resolved, or a fresh row would have no tag. The row's own tag stays the holder, so nothing clashes there. A test should scroll until a row is recycled, then tap each heading and check that onPendingClick receives the newly bound position.